The navigation drawer lists only the schedule features. Exhibitors, speakers, sponsors, places, the event website and the interactive map cannot be reached from it, even though the app already holds that data in its configuration state. Users should be able to pick each of these from the drawer, after the schedule entries, and land on the matching list, web page or map.

Today BaseNavigationDrawerActivity reads the features from the app configs state and builds one drawer name per ScheduleFeature. Its click listener calls openFeature(features.get(position)) for whatever position was tapped. The guide data (exhibitors, speakers, sponsors, places, booths, map key, web URL) lives in the same AppConfigs.State, but nothing in the drawer leads to it. I keep the schedule features first and append a fixed set of string-resource entries after them. I also keep a reference to the whole state rather than only to features(), because the new screens need the web URL and map data. On a click, a position below features.size() still goes to openFeature. Anything past that indexes the entry table at position minus features.size(), and a factory returns the right fragment: a WebViewFragment for the web entry, InteractiveMapFragment for the map, otherwise a list fragment keyed by the entry id, which is then passed to switchContent with false.

Labels come from getString, so tests can find an entry by its text. The old GuideListsTest built adapters directly. It should now open each entry through the drawer on MainActivity and check the fragment in the container, for example that exhibitors show in letter sections. The AppDataTest case that injects SessionFragment is probably stale and needs a look.